The ErrorCallback method onRetryRequest has a misleading name. ApiClient calls it whenever a request ends, on success as well as on an HTTP error, and screens use it to hide loading and re-enable buttons. It should be renamed so implementers know when it fires.

In ApiClient, the ErrorCallback hook onRetryRequest is invoked after a successful response, after loading is cleared, and at the start of onHttpError. It is also forwarded from inner callbacks. BaseActivity and BaseFragment use it to call hideLoading, and NameAndInvitationCodeActivity re-enables its submit button there. None of that is about retrying, so readers misread the contract. The comments in NameAndInvitationCodeActivity already describe it as the place where the button comes back after a request ends. The fix is to rename it to onRequestFinished. I am not splitting it into separate success and failure hooks, because every caller wants the same cleanup either way.

Because this is an interface method, the rename has to land everywhere at once. That includes the interface declaration, the call sites inside ApiClient, the overrides in BaseActivity, BaseFragment and BaseDialog, and the anonymous ErrorCallback implementations. Those live in this receiver's four request callbacks, LocationProvider, MainMapFragment and XmppLogRequest. The comments in NameAndInvitationCodeActivity need updating too. Any implementation left behind stops compiling, which helps catch them. Behaviour should not change. A test should confirm that onRequestFinished still fires on both the success and the HTTP-error path, and before onError.